KeyboardHideActivity is hard to read and maintain because it calls the status-bar and keyboard helpers through opaque short names like `uf.f_2.a0`, `ib.j`, `ib.T`, `ib.G`, `ib.y` and `l_2.e`. Nobody can tell what each call does. The code should use the libraries' readable APIs, with exactly the same behaviour: the same status-bar styling, keyboard handling, and keyboard hiding on taps outside an EditText.

Today `initStatusBar` gets a bar instance from `uf.f_2.a0(this)`. It calls `j(true)`, `T(R.color.white)` and `V(true)`, then hands the instance to `onConfigImmersionBar`, and finishes with `G(true, 16)` and `y()`. The comment says subclasses can change the first three settings. `dispatchTouchEvent` calls `l_2.e(this)` when an ACTION_DOWN lands outside the focused EditText. These helpers are ImmersionBar and Blankj's KeyboardUtils under unclear names. The BaseActivity work confirms the mapping: `a0` is `with`, `V` is `statusBarDarkFont`, `G` is `keyboardEnable` and `y` is `init`. BaseActivity's `onConfigImmersionBar` now takes an `ImmersionBar`, so this file has to pass that type or it won't compile.

I map `j` to `fitsSystemWindows`, `T` to `statusBarColor` and `l_2.e` to `KeyboardUtils.hideSoftInput`. Those I still need to check against the library signatures. I keep the call order exactly as it is, because the override hook depends on running between the defaults and `keyboardEnable`/`init`. I also keep the literal 16 as it is rather than swapping in a named constant, so nothing changes in meaning. Any subclass overriding `onConfigImmersionBar` with the old parameter type will need updating, so I should search for those. A test, probably instrumented, should check that an ACTION_DOWN outside an EditText still hides the keyboard and that the event still reaches `super`.